The app never wires up the language-aware request headers or the encrypted preference storage through dependency injection. The network, storage and localization entries in the application's module list are commented out as having no module yet. Any code that needs the picked language, or the headers carrying it, has to build the store, cipher and repository by hand. These pieces should be available from the app's dependency container so the app and tests share one wiring. The Accept-Language header should follow the picked language and fall back to the default.

Right now HeadersProviderTest builds everything itself. It creates an EncryptedPreferences named "language_test" with a KeystoreCipher, wraps a LanguageRepository in a StoreRepository, and passes that gateway to HeadersProvider directly. Nothing in the application provides these objects, which is why VeepnApplication still lists network, storage and localization as "no module yet". I want three small Koin modules. storageModule binds EncryptionUtils to KeystoreCipher and PreferenceStoreProvider to EncryptedPreferenceStoreFactory. localizationModule provides a single LanguageGateway backed by a "language" preference store made through that provider with androidContext(). networkModule exposes HeadersProvider as the ResultHandler. Splitting them by concern matches the slots already reserved in the application's module list, so I can uncomment them there instead of folding everything into one app module.

The test should then go through the same wiring the app uses. It starts Koin with the Robolectric application as androidContext and the three modules. It gets LanguageGateway and ResultHandler from the container, and stops Koin in an @After so the global context doesn't leak between tests. It still has to pin down that the gateway starts empty and Accept-Language is "en". After saving English it should read back countryCode "en". That covers both the fallback and the picked-language path through the injected objects.